In the all-inventory list, tapping a row's delete button twice can remove more than the tapped row. A row brought back with Undo can also disappear if another row is deleted while the first snackbar is still closing. Each tap should delete only its own row, once, and undone rows should stay.

The delete handling in the all-inventory list probably works out which item to remove when the click arrives, from the holder's adapter position or from one shared "pending delete" slot. A second click on the same delete view after the first removal then likely lands on whatever row now sits at that position. The undo path is probably fragile in a similar way. When a new delete dismisses the earlier snackbar, that dismiss callback seems to commit the earlier deletion even though Undo already restored the row. It may also be committing whatever the shared slot now holds. I still need to check the adapter and fragment code to confirm which of these is happening.

I plan to bind each deletion to the item's identity and not to its position. Clicks on a holder whose item is already pending, or whose position is no longer valid, should be ignored. Each snackbar's dismiss should commit only its own item, and only if that item was not undone. Disabling the button after the first click looks simpler, but rebinding would probably re-enable it, so I would rather not rely on that.

The test should cover three rows. Clicking Boss's delete twice should leave Heights and Sister. Then tap Undo and delete Sister straight away. After the snackbars settle, the stored names should be 0:Boss and 1:Heights, and the visible rows should be Boss and Heights.